Verbatim C# string literals (those starting with '@') are not recognised as strings by the ML completion lexer. The '@' is treated as the opening marker, so no string markers come out for them. The lexer should report the real opening and closing quote positions for verbatim literals, just as it does for regular strings.

For STRING_LITERAL_REGULAR and STRING_LITERAL_VERBATIM tokens, the lexer takes text.first() as the candidate marker. For a verbatim literal like @"abc" that character is '@'. It is probably not a string marker in the enclosures definition, so the whole block is skipped. I'll compute a start index of 1 when the text begins with '@' and has more than one character, otherwise 0. I take the marker from text[start] and report the opening marker at offset + start. The length guard stays, so a lone '@' still reads index 0 and doesn't index out of range.

The duplicate-offset guard also has to shift. Today it checks text.length > 1. With a prefix, @" alone would pass that check and report the same quote twice. So the condition becomes text.length > start + 1. Tests should pin down regular literals unchanged, @"abc" giving markers at offset+1 and at the end, a bare @" giving exactly one marker, and a lone @ giving none.